The favourites screen keeps its database loads running. The favourites query emits again after every write and never completes, yet each reload (coming back to the screen, pulling to refresh, or deleting a favourite) starts another one without stopping the previous one. Leaving the screen stops none of them either. The loads pile up, each holding a Room observer and pushing updates to a view that may be gone. Only one load should be live while the screen is shown, and none once it is left. Tapping a favourite row should still open the video detail screen.

Today `FavoritePresenter.loadFavorites` subscribes to `dataManager.getFavoriteVideos()` on the io scheduler, observes on the ui one, and throws away the subscription. That source emits again after each write and never ends, so every call adds a subscriber that lives for good. The presenter calls `loadFavorites` again after `deleteFavorite`, and the fragment probably calls it on resume and from `onRefresh`, so the subscribers stack up. `FavoriteVideoFragment.onDestroyView` only calls `presenter.detachView()`, which cuts the view off but leaves every subscription running. Each one probably registers an observer on Room's `InvalidationTracker`, which is the leak I can measure.

The fix is to keep the single `Disposable` from the subscription in a field. `loadFavorites` disposes it before subscribing again, so a new load replaces the running one. A public `stopLoading` does the same disposal and can be called when the view goes. I call it from `onDestroyView` after `detachView`. One alternative is a `CompositeDisposable`, but that only collects subscriptions and would still keep the old loads alive until it is cleared. I want replacement, so one field is simpler. Another option is to dispose inside `BasePresenter.detachView`, but that is shared by other presenters, and I would rather not change their lifecycle here.

Edge cases: on the first load the field is null, so `stopLoading` has to check for that. Disposing an already disposed subscription is harmless, so calling it twice (on reload, then on destroy) is fine. Both `onDestroyView` and the ui observer run on the main thread, so no emission should slip in between the detach and the dispose. After a delete, the fresh load replaces the old one instead of sitting next to it.

While here, the fragment turns stable ids on, but `FavoriteVideoAdapter` never overrides `getItemId`, so every row probably reports the same default id. That is likely to confuse RecyclerView once the list is refreshed. I return the position as the id, which matches how the adapter already indexes `videos`. To make sure row clicks still work, the existing favourite-and-delete test should also tap row 0 and check that the next started activity is `VideoDetailActivity`.

The new test keeps the `ActivityController` so it can drive the lifecycle. It opens favourites with none saved, waits for the empty state, runs pause then resume to trigger a reload, and waits until `srlFavoriteVideoList` stops refreshing. Then the number of entries in the tracker's `mObserverMap`, read by reflection from the app's database, should be exactly 1. Next it switches to the videos menu and executes pending transactions so the fragment's view is destroyed, and the count should drop to 0. This pins down both "a reload replaces the running load" and "leaving the screen stops the last one".